In the colour picker list, cells can show the wrong colour after scrolling. A recycled cell keeps the solid colour of whatever it showed before, so a shader cell can appear on top of a stale colour. The selected cell that uses the black marker also seems to skip part of its binding. Every cell should show only its own colour, whether selected or not.

In onBindViewHolder I already reset the selected marker to GONE and clear the preview image, because holders are recycled. I don't reset the preview's background colour, though. Plain colour cells probably get their look from a background colour on colorPreview, so when that holder is reused for a shader entry ("1" and the others), the old colour stays behind the new drawable. The fix is to clear the background to Color.TRANSPARENT alongside the other resets. Doing it once at the top is cleaner than adding a clear to every shader branch, and it covers any entry added later. I should check that Color is imported.

The selected branch that tints the marker black with PorterDuff SRC_IN ends in an early return. That means it skips whatever runs after the if/else chain, which the other selected branches do run. I still need to look at what that trailing code is. A test should bind a plain colour, then a shader entry, into the same holder and check that the background is cleared. It should also bind the black-marker selection and check that it matches the other selected cells.